The video row bindings label their text views wrongly. In the row layout, the view called the title shows the artist, and the view called the size shows the file name. In the checkable layout, the artist view is also called the size. These names invite bugs when someone wires text by name. I want every field and constructor parameter named for what it actually displays, with no change to what appears on screen.

Today the VideoItemRowBinding constructor takes three unnamed TextViews (textView, textView2, textView3). It stores the first in titleText, the second in durationText and the third in sizeText. VideoItemClickBinding then puts getVideoArtist() into titleText and the file name into sizeText. So the field names describe the opposite of the content. VideoCheckItemBinding has the same problem: its sizeText holds the artist. I rename the fields so they match what they hold. In VideoItemRowBinding the first TextView becomes artistText and the third becomes titleText. In VideoCheckItemBinding, sizeText becomes artistText. I also give the constructor parameters the same descriptive names and update the javadoc.

I keep the parameter order rather than reordering it to title, duration, artist. The super call in VideoItemClickBinding passes bindings[3], [4], [1], [2], [5] by position, so keeping the order leaves that call and the view wiring untouched. Reordering would risk a swap that still compiles. The subclasses' setTag and setText calls have to follow the new names. I also rename the str, str2 and j2 locals to path, artist and dirtyFlags. Any other code that reads sizeText probably needs a look too. A test should bind an item and check that the file name lands in the title view and the artist in the artist view, in both layouts. It should also check that a null file still keeps the artist and duration texts.